The help and support screen does not build. Its imports for the activity-result API point to packages that don't resolve, and the result-launcher registration creates an abstract contract type directly. I want the screen to compile and still launch the profile flow and receive its result.

Right now the activity imports ActivityResult, ActivityResultLauncher and ActivityResultContract from bare `activity` and `result` packages. Those aren't the real AndroidX locations. In onCreate, registerForActivityResult is given `new ActivityResultContract()`. That class is the abstract base type, so it can't be instantiated, and even if it could it wouldn't describe "start an intent, get an ActivityResult back". The fix is to import from androidx.activity.result and androidx.activity.result.contract, and to pass the concrete StartActivityForResult contract. That contract is the one whose output matches the ActivityResult-based callback HelpAndSupportActivity::handleProfileResult.

I'm not writing a custom ActivityResultContract subclass, because the built-in contract already covers this case. Registration stays in onCreate, as the existing comment requires. I should confirm that handleProfileResult takes an ActivityResult and that resultLauncher is declared as ActivityResultLauncher<Intent>. A test should check that launching the profile intent delivers its result code and data to handleProfileResult.